The bridge workers that BridgeHost launches for IM actions, such as connecting the existing IM account, syncing a chat session and joining a room, each wrap their body in the same hand-written try/catch. Cancellation is rethrown, and any other failure answers the callback with an error code and either the exception message or a fallback text. Because the block is copied in every worker, a small slip in one copy can break the rule that each callback is answered exactly once. I want one shared, consistent failure path. Every existing response code and message should stay exactly as it is today.

Today ConnectStatusReporter, ImMessageSender and RoomJoinCoroutine each repeat the same structure. They run the work, rethrow CancellationException, and catch every other Throwable to call callback.respond with 500 and either e.message or a per-worker fallback: "im connect failed", "chat session sync failed" or "chat connect failed". ImMessageSender is the one odd case. It answers 1003 with "account changed" when the exception message is exactly "account changed", and 500 otherwise. Each copy is a place where cancellation could be swallowed by mistake or the callback answered twice, so I want this in one place.

I'll write a private inline extension on BridgeCallback. It takes the fallback message, an optional function that maps the Throwable to a code (defaulting to 500), and the body. It rethrows cancellation and otherwise responds with code(e) and e.message ?: failure. Making it inline matters. The bodies call suspend functions such as withContext and SdkRuntime.refreshCurrent, and the lambda has to be able to suspend inside the caller's coroutine. A plain higher-order function would force a suspend lambda parameter. I could have used runCatching, but it catches CancellationException too, so I'd need the rethrow anyway. The early "native feed coordinator missing" returns stay outside the wrapper, before it runs.

The ImMessageSender mapping needs care. The code mapper returns 1003 when the message is "account changed", and the message passed to respond is e.message. In that case e.message is "account changed", so the response text is unchanged. For other errors it falls back to "chat session sync failed" when the message is null, as it does now. The worker bodies still call callback.respond(0, ...) themselves on success. If that success call throws, the catch would send a second response. That was already true with the old try blocks, so nothing changes there. Other workers in this file or elsewhere with the same pattern probably should move to the helper too, but that still needs a look.

Tests should pin down four cases for each worker. Cancellation propagates and no callback is sent. A thrown exception with a message answers 500 with that message. A message-less exception answers 500 with the specific fallback. For ImMessageSender, "account changed" answers 1003 with that text. Each failure path should produce exactly one respond call.